The notification code passes bare numbers where Android's framework constants belong. Channel importance is written as 2, 3 or 4, and PendingIntent flags are written as 201326592 or 67108864 | 134217728. Comments next to the numbers try to explain them. A reader has to decode each value, and a wrong digit would go unnoticed. I want these calls to read as what they mean, with the same behaviour as today: the same channel ids, the same importance levels and the same flag combinations. Nothing should change at runtime, and the code should be easier to review.

In NotificationFactory, each channel is built with a literal importance. The ringing channel uses 4, the ongoing, verification and missed-calls channels use 2, and the unsupported channel uses 3. A comment above the ringing channel maps these numbers to IMPORTANCE_HIGH, IMPORTANCE_LOW and IMPORTANCE_DEFAULT. createForegroundPendingIntent passes 201326592, and its comment says that is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). Those comments are the only thing tying the numbers to meaning, so the fix is to use NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW and IMPORTANCE_DEFAULT, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE.

I could keep the literals and tidy the comments, or add private constants in this class. Both keep a second copy of values the platform already names. Using the framework constants lets the compiler and the IDE confirm the meaning. Once the code says the same thing, the hex explanation in the PendingIntent comment is redundant, so I drop it. I keep the note that request code 0 makes equal intents share one PendingIntent with replaced extras, because that still matters. The comment on the ringing channel still reads as true, so it can stay.

The values must come out identical. Android keeps a channel's importance once the channel exists, and the ids such as "polymorph_calls_v2_ringing" and "polymorph_missed_calls_v1" must stay as they are. If a value drifted, users with existing channels would see no change, while new installs would silently behave differently. Every mapping is therefore one-for-one: 4 becomes HIGH, 3 becomes DEFAULT, 2 becomes LOW, and 0x04000000 | 0x08000000 is the flag pair. The same cleanup applies in NotificationChannels, the FCM fallback channel, the foreground service and PushNotifier, including its audio attributes. There the 67108864 | 134217728 form gets the same treatment, and the class comment on NotificationChannels is reworded to name IMPORTANCE_LOW. Other literals nearby, such as launchIntent.setFlags(270532608) in MultiHolder, still need a look in a later pass.

A test should assert the importance returned by each create method and the exact channel ids, so a future edit cannot shift either. For PendingIntents, a test can check that the flag expression equals 201326592, or at least that it includes FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.